Connection-info cleanup misbehaves in three ways. When a stale local entry is dropped during server selection, the code still checks cluster presence with a null server instead of trying the next candidate. Deleting previous or complete data for a given ALS IP may read the wrong Redis hash. Pool names containing underscores get truncated. Cleanup and failover must act on the right server and full pool names.

In the selection loop, when an entry is found to be stale, the code calls removeConnectionDetails, removes alsIP from the map and sets alsIP to null. It then falls straight through to DistributionManager.isServerPresent(cluster, alsIP), so the presence check runs against a null server. The existing comment even notes this. The fix is to continue to the next candidate right after the cleanup, so the presence check only ever sees a real IP. I'll update the comment to match. A test should cover a stale first entry followed by a live one and confirm the live one is picked.

deletePreviousData and deleteCompleteData take an alsip parameter but load entries through getALLConnnnectionDetails(preProcessID), which gets only the process id. That helper probably builds its key from the current server rather than the alsip passed in, so another server's data would be missed. Reading SCB_REDIS_PREFIX + alsip + "_" + preProcessID directly with SCBRedisUtil.hgetALL ties the lookup to the argument. Hash keys have the form prd_ip_poolName, and split("_") breaks any pool name containing underscores. Splitting with a limit of 3 keeps the rest intact in the third element. This still assumes prd and ip contain no underscores, which needs a check. Tests should cover a pool name like a_b_c and deletion for a non-local alsip.